BaseFragment no longer builds against the rest of the project. The loading HUD is driven through calls like `a`, `b` and `c`, whose meaning is unclear and which no longer match the HUD class. The fragment handler is imported from an `MApplication.Handlers` path that is gone. The network-change subscription calls `subscribe2` straight on `EventBus` rather than on its shared instance. The fragment should compile again and keep its behaviour: a cancellable spinner with an optional label, shown once, dismissed when up, and the same timeout handling. It should also read clearly for whoever maintains it next.

Today the `hud` lazy property builds the dialog with `KProgressHUD.a(_mActivity)`, then calls `a(Style.SPIN_INDETERMINATE)` and `a(true)`. `showLoadingDialog` calls `a(cancelable)` and `a(text)`, and calls `c()` when `b()` is false. The dismiss path calls `a()` when `b()` is true. The same name `a` is overloaded for style, cancellable, label and dismiss, so nothing in the call sites says what they do. The `KProgressHUD` class the project now ships exposes `create`, `setStyle`, `setCancellable`, `setLabel`, `isShowing`, `show` and `dismiss`. I am mapping each call by what it does and by the order it is used in: a boolean means cancellable, a string means label, the check before showing means isShowing, the no-argument call when that check is false means show, and the no-argument call when it is true means dismiss. The sibling swipe-back fragment and activity get the same mapping, so the three stay consistent.

Two other references move for the same reason. `FragmentHandler` now comes from `MApplication.Companion`. `subscribe2` has to be called on `EventBus.instance`, which probably exposes a singleton. I am rewriting call sites rather than adding aliases or wrapper extensions that keep the old letter names. Aliases would keep the unreadable API alive and would need to be kept up in several places.

The behaviour has to stay exactly as it is. The hud is still created lazily with `LazyThreadSafetyMode.NONE` from `_mActivity`, so it must only be touched on one thread, after the activity is attached. The dismiss path still returns early when `_mActivity` is null. `showLoadingDialog` has no such guard, and I am leaving that alone here. `setLabel` may receive null, so how the HUD treats a null label still needs a look. A test should check four things: repeated show calls open one dialog, dismiss on a hidden HUD does nothing, the cancellable flag and label are applied, and a non-zero delay still replaces any earlier pending timeout.